Several account tests skip the app's navigation and start screens directly. The forgot-password test launches the screen with the phone number already injected, and the change-password step opens its screen cold. Real users reach these screens through links and buttons, so broken wiring would go unnoticed. The tests should reach each screen the way a user does.

Right now forgotPasswordNeedsTheSmsCode builds an Intent for PlaneForgotPasswordActivity and puts "13800000002" under PlaneLoginResultActivity.UNAME. That proves the screen works when it gets that extra. It does not prove the login result screen offers the "忘记密码" link, or that the link carries the number forward. The change-password step has the same gap: it opens PlaneChangePasswordActivity directly instead of going through the user centre. I will drive the real path instead. I open PlaneLoginActivity, type the number and the password "abcdef", and press register. I wait up to 5000 ms for PlaneLoginResultActivity, click the "忘记密码" text with PlaneJobsTest.clickText, run the driver for 100 ms, and assert that the current activity is PlaneForgotPasswordActivity. For change password I reuse the user-centre navigation helper with R.id.change_password rather than writing another shortcut.

The main thing to watch is that the rest of the forgot test still expects the SMS code for "13800000002". So the result screen must forward the typed number to the forgot screen, probably under UNAME. I should check that before relying on it. If it does not, the test will fail at the wait for the code rather than at the assertion, which is the failure this test should surface. The booking test has the same problem with insurance: it sets the count on the model directly, so that should go through the passenger edit and insurance screens too.